The cash-out dialog's maximum amount can come out one cent below the user's real available balance. For some balances, the conversion to cents loses a fraction and truncates downward, so users cannot withdraw their full balance. The cap should match the balance exactly to the cent.

Right now the Spinner in AccountBalanceCashkout gets its maximum from (int)(LoginInfo.taskUser.deposit * 100). Doubles often cannot hold decimal values exactly, so for some values the product lands just below the whole number of cents, and the int cast then drops a cent. The spinner uses two digits, so its value is in hundredths, and the cap ends up a cent short. I want the shift to cents to happen in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so something like 19.99 really stays 19.99. Shifting the point right by two and calling intValue() still truncates anything past two decimals, which is what a cap on available funds should do. I avoid new BigDecimal(double) because it keeps the binary error.

The same multiply-and-cast pattern shows up in other places: the balance text in Main's updateAccountInfo, the balance-detail alert, and TaskEditor's orderAmount handling. Those should change the same way. A test should check that balances which used to lose a cent now give the exact cent count, and that values with more than two decimals still truncate.